DrawContext's screenWidth and screenHeight fields hold each other's values. The constructor stores the width in screenHeight and the height in screenWidth, so every control has to read screenHeight as the horizontal size and screenWidth as the vertical one. Comments warn about this, but it is easy to get wrong and hard to review. The fields should mean what their names say. Labels, text, lines, rectangles, tables, images and barcodes must render and print exactly as they do now.

Right now the DrawContext constructor takes width and height but stores height in screenWidth and width in screenHeight. A comment there says the drawing code reads screenHeight as the horizontal extent. The readers all follow that rule. LabelControl rotates the canvas around (screenHeight/2, screenWidth/2) and calls splitMirrorRects(screenHeight, screenWidth). When it builds child contexts for the rotated copy and for the tiled copies, it passes screenHeight as the width argument. RectangleControl, TableControl, LineControl, TextControl, ImageControl and BarcodeControl also use screenHeight for x and screenWidth for y. Nothing renders wrong; the names are just inverted. I could keep the inversion and add more comments, as RectangleControl already does, but that leaves the trap in place for every new control. So I'll make the constructor store width in screenWidth and height in screenHeight, and swap the two names at every read.

The swap has to be purely mechanical so the output stays the same. That includes the rotation pivot, the mirror-strip split, and the child DrawContext calls, which now pass screenWidth, screenHeight in the constructor's existing width, height order. ImageControl's local sh and sw keep their current values, so they now come from screenWidth and screenHeight respectively. Their names stay odd, but the scaling math doesn't change. Other constructors or readers of these fields elsewhere in the project still need a look, because any reader I miss would quietly swap its axes on non-square labels. A test should build a DrawContext with different width and height and check that each field matches its argument. It should also render a non-square, rotated, mirrored label with each control type and confirm the pixels match the current output.